In the alarm events list, changing a filter (alarm type or time range) while an earlier page request is still in flight can mix results. The old request's reply arrives after offset has been reset to 0, so it is treated as a fresh query. Old-filter rows then replace or join the new list, and offset gets advanced by the wrong count, which corrupts later paging. Once a filter change resets paging, any reply to a request made under the earlier filter should be ignored, so the list only ever shows rows for the current filter.

Right now refreshAlarmList passes the current offset to user.getAlarmEventList. When the reply comes back, CallBackSuccess reads offset again to decide whether this is a fresh query (offset == 0), then adds the size of the returned page to it. The time-screen handler and the alarm-type handler both set offset to 0 and call refreshAlarmList again. Nothing ties a reply to the request that caused it. Say a page request under filter A is still out when the user picks filter B. Offset goes to 0 and a B request starts. If A's reply arrives first, it sees offset 0, counts as fresh, clears the list and adds A's rows, and pushes offset forward. B's reply then sees a nonzero offset and appends.

I could compare the returned page's offset against the current one, but two requests can both carry offset 0, so that does not tell them apart. I could also try to cancel the in-flight call, but I don't know if the user API supports that. The simplest fix is a generation counter, filterGeneration. Every filter reset increments it together with setting offset to 0. Each request captures the generation and the offset when it starts, and sends the captured offset. The callback drops the reply if the generation has moved on. Otherwise it decides fresh and advances offset. The callback probably runs on a network thread while the reset runs on the UI thread, so I make the capture, the check-and-update, and every reset synchronized on the fragment instance, so the pair of fields stays consistent. That covers all three reset sites: the default-time branch, the non-default time branch, and the alarm-type reset.

Some edge cases stay as they are. A stale reply is dropped before isAdded is checked, so no rows and no handler message come from it. A detached fragment with a current-generation reply still advances offset, as the existing comment says. Plain load-more calls don't bump the generation, so two overlapping page loads under the same filter are not guarded. That is out of scope here. The failure callback, if one exists, may still need a look.

A test should start a request, change the filter before it returns, deliver the old reply, and then check two things: the list and offset are unchanged, and the new filter's reply still shows up as a fresh list. It should also check that a normal reply in the same generation still advances offset by the page size.